The API view models and the screens that call them pass request parameters as raw `HashMap`s and untyped `List`s. This produces unchecked-conversion warnings and lets any key or value type through. The wanted outcome is that request maps are typed as string-to-string, so the compiler checks what reaches the API calls.

Right now `callSendInvoiceToEmail` takes a raw `HashMap` and hands it straight to `apiService.callSendInvoice` along with the fixed version string. Nothing stops a caller from putting a non-string value into the request, and the raw type triggers unchecked warnings where the map meets the Retrofit interface. That interface is probably declared with a typed map, which I still need to confirm. I'm typing the parameter as `HashMap<String, String>` rather than suppressing the warnings, because that pushes the check out to the callers.

The same raw-map pattern runs through the other view models (login, update password, counter phone, recent and all transactions) and through their callers in the popups and `LoginActivity`, so they should all change together. The map that `LoginActivity` builds also has to be declared typed, or the calls will still raise unchecked-conversion warnings. The transaction lists get their entity types as well. Behaviour doesn't change, so a build without unchecked warnings is the main check. I'd still add a test that a sent map reaches the service unchanged.